The LongArrayData array serializer is written against the project's own serialization types, StructureDecoder, StructureEncoder and FieldSerializer, rather than the real kotlinx.serialization API. It should be typed against the library's KSerializer, CompositeDecoder and CompositeEncoder, so that it fits with the other serializers being moved onto the library types and plugs into the library the usual way.

Right now LongArrayDataSerializer extends ArrayLikeSerializer. Its readElement takes a StructureDecoder, its writeContent takes a StructureEncoder, and its constructor takes a FieldSerializer that it passes to super. The behaviour is fine. readElement casts the Object to a LongArrayDataBuilder and null-checks it with getClass(). writeContent writes only the first n values and throws if n exceeds values.length. The trouble is the types. The serializers around this one, such as EditItemSerializer, AppriseNotificationRuleSerializer and PodcastSerializer, are being moved onto kotlinx.serialization's KSerializer, SerialDescriptor, Decoder/Encoder and CompositeDecoder/CompositeEncoder. If this class keeps the old signatures, its overrides will stop matching once ArrayLikeSerializer moves over too.

The plan is a straight type swap: import KSerializer, CompositeDecoder and CompositeEncoder, and use them in the two overridden methods and the constructor, leaving the method bodies alone. I am not adding adapter wrappers around the old types, because that would keep two parallel APIs alive. ArrayLikeSerializer probably needs the matching signature change, and that still needs checking, or these @Override methods won't compile. A round-trip test should encode and decode a LongArrayData and confirm that every element comes back in order. It should also cover an empty array.